The bin-location input screen (location_input) cannot be reached. After a user picks an outlet for a new bin location in the add/edit product flow, there is nothing to type aisle, bay, shelf or bin into. Those locations need to be enterable, searchable and savable.

Right now the object a_2 has entry points such as the one that passes field, input, onChange, composer and changed through to d, and p, which builds an async Handler. It has none for the bin-location input. The route kind that is meant to open location_input therefore has no composable entry point to call. The add/edit flow's NavHost also has to register a location_input destination that hands the view model's state and callbacks to the screen.

I'm adding a static f to a_2. It takes the twelve callbacks and states in the order the caller passes them, plus the composer and changed. It runs LocationInputScreen through the run(composer) helper, whereas the entry above passes the composer straight on to d. That means I don't need a separate restart lambda. The parameters stay loosely typed (Function0/1/2 and Any?) to match what the caller hands over, and the screen does the casting. One edge case is a locationInput that is not yet a LocationInputState. The screen has to show a progress indicator and keep save disabled in that case. A test should confirm that f forwards every argument to the right parameter without reordering any of them.